When a user starts the app upgrade and then taps the cancel button on the download progress dialog, the download does not actually stop. The new build keeps arriving and is written to disk in full, wasting bandwidth and storage and ignoring what the user asked for. Cancelling should end the transfer promptly, leaving the build only partly fetched, and the download's completion callback should still fire so the app knows it has ended.

DownloadTask is an AsyncTask whose background loop keeps reading from the input stream until read returns -1, writing each chunk to the output file and updating the progress rate. The cancel button in the progress dialog only calls cancel(true), and only when getStatus() is RUNNING. Interrupting the thread does not reliably break a blocking stream read, and the loop never checks isCancelled(), so the task keeps copying until the whole file has arrived. The fix I plan is to test !isCancelled() before every read, so the loop exits within a chunk of the cancel. I also want the dialog's click to go through stopTask() rather than repeat the status check inline, so that every cancel path behaves the same. I still need to confirm that stopTask() cancels the task and that the ending callback fires on a cancelled run, since onPostExecute does not run after cancel and onCancelled probably has to report it.

The test should use a local HTTP server that sends a build of 256 chunks of 4096 bytes, sleeping between chunks so cancelling mid-transfer is realistic. It waits until the apk file has some bytes, taps the dialog's DM_Update_No button, waits for the callback, and asserts the file is shorter than the full length. The server's handler has to swallow the IOException raised when the app closes the connection.